StateManager and its neighbours still depend on the j$ desugaring backport for Optional and ConcurrentHashMap. They also fetch injected dependencies through an oddly named oY() accessor. Move them onto the standard Java library and the standard provider-style get() call, so the code reads conventionally and matches the other classes.

StateManager imports Optional and ConcurrentHashMap from the j$ packages. When it handles a DownloadablePlaybackSession, it calls progressTracker().oY() and casts the result to ProgressTracker before subscribing to its updates. The neighbouring classes migrate together: their bwls fields become javax.inject.Provider, and their oY() calls become get(). I am probably following the same shape here. progressTracker() likely returns a java.util.Optional, or a provider with get(), and either way the value is obtained with get(). I still need to confirm which one it is. If it is an Optional, get() throws when the value is empty, so I should check whether the tracker can ever be absent.

The j$ imports are swapped for java.util imports, and the HashMap and List imports stay as they are. Behaviour should be unchanged. A test should confirm that a downloadable session still subscribes to the tracker's updates with DownloadStateConsumer and ErrorConsumer. Every other caller of oY() across the project needs the same migration before the code compiles.